The monthly visit plan screen is fragile. It can crash when save or submit runs before a plan exists, for example after the server fetch fails or returns a non-success status. In those cases the screen draws without a plan behind it. The auto-save timer also keeps firing after the screen is closed. Closing a sub-market dialog can leave the fragment back stack in a bad state. The screen should always have a usable plan, stop background work when it is destroyed, and close dialogs cleanly.

Today, when the fetch returns a non-success status or the fetch path falls into its final else, the activity calls populateUI without making sure monthlyVisitPlan is built. handleSave and handleSubmit then use monthlyVisitPlan directly. handleSave builds a TourPlanDao and clears the table. handleSubmit hands the plan to CreateMonthlyVisitPlanTask. With a null plan, either one can probably throw. The autoSavedRunnable posted on handler is never removed, so after the activity goes away it can still call handleSave against a dead context.

I'll call initializeMonthlyVisitPlan before populateUI in both fallback branches, so the UI always has a fresh plan to edit. Save and submit each get an early return when the plan is null. That covers the window before the fetch completes, which matters most for the timer-driven save. I'll add onDestroy to remove autoSavedRunnable from the handler before calling super.

dismissDialog is the other problem. It currently pops the back stack blindly, then builds a transaction that removes the tagged fragment and calls addToBackStack, but it never commits. So the removal never happens, and the pop can take out an unrelated entry. Removing the fragment and committing is the direct fix; no back-stack entry is needed for a dismissal. I still need to check whether any code that opens these dialogs depends on the back stack.

Tests should cover these cases: a failed fetch still yields a non-null plan and a populated screen; save and submit are no-ops with no plan; no auto-save runs after destroy; dismissing a dialog by tag removes only that fragment.